The perks product-selection bottom sheet no longer matches the APIs it uses. The app bar parameters, the product's quick-add check, and the state and navigation names have all moved on, so the sheet falls out of step. It needs to line up with the current shapes so the perks redeem flow works again.

Right now the sheet's drag handle builds InternalAppBar with showBackButton, onBackButtonClick and onCloseButtonClick. That component probably now takes isCloseButton, onBackPressed and onClosePressed, so I'll pass isCloseButton = true and wire both callbacks to state.onDismissRequest as before. The products in PerksProductSelectionState are now MenuProductUIModel, not Product. On that model isQuickAdd is probably a property, not a function, so the check becomes product?.isQuickAdd == true. When there is no selected product, the same null-to-false behaviour holds.

Other code has to move with this. The toState mapper needs the renamed fields, such as rewardLabel, rewardImageUrl, loadingIndicator, baseImageUrl, onDismissRequest and buildYourBagScreenState, plus the new BuildingYourBagScreenState names. The nav composable needs property-style controls and the renamed Cart arguments. A test should check two things. Tapping close or back on the app bar dismisses the sheet. The primary button shows add-to-bag text for quick-add products and customize text otherwise.